In CallbackDispatcher's dot-clipping draw block, the value returned by drawScope.Z() is held in a local named `sb`, which suggests a string builder and misleads readers. The local should be renamed to say what it holds, the draw context, without changing behaviour.

The block takes `drawScope.Z()` into a local called `sb`. It then reads a save index from it with `P()`, saves the canvas through `J().e()`, and clips to `dotsPath` through the nested `b` casts. In the finally block it restores with `y3.a_2.p(sb, index)`. The comment already explains the save, clip and restore sequence. The name `sb`, though, reads like a StringBuilder and hides the fact that the same object serves as the canvas and clip holder for the whole block. The calls on it make clear it is the draw scope's context, so `drawContext` is the honest name.

This is a rename of one local and nothing else. Every use sits inside this block: the `P()` call, the `J().e()` save, the cast chain and the restore call. Each of those takes the new name, and the call order and the try/finally stay exactly as they are. There is no runtime change, so no new test is needed. Existing drawing tests should keep passing as they do now.